When a request comes back with result 901, the client logs in again and repeats the call, but the caller often never hears back. If the login fails, or the repeated call returns anything other than 1, the callback is silently dropped and screens hang waiting. The repeated JSON request also sends its query parameters twice. Non-JSON responses only show a toast and never notify the caller. Separately, the endpoints exempted from the warehouse-id handling are not recognised when given as full URLs. Every request should end in exactly one callback, success or failure.

Every request path in this class handles a 901 result the same way: it calls requestlogin, and only if the login returns 1 does it repeat the original call. The inner callback of the repeat forwards to iCallBack only when the result is 1. The outer callback has no else branch. So a failed re-login, or a repeat that returns an error code, leaves the caller waiting forever. In requestWithJson the inner and outer callbacks also have no onFailed override, so a network failure during re-login or the repeat is never passed on either.

In requestWithJson there is a second problem. The repeat is issued with finalUrl, which is the URL with the query string already appended. The comment notes that it still starts with "http", so the repeat appends the same parameters again and sends them twice. The fix is to keep the URL as it was before the query string was built. I capture url into a final local, reqUrl, and repeat with that. I use a new variable so that finalUrl keeps its current meaning for the existing comparison against "/mapp/img/getUploadParameter" in the non-JSON branch.

For the callbacks, I don't want to add a new status code or a separate "login failed" path, because callers already branch on the result inside SimpleDataResult. The simplest contract is that the caller always receives something. If the login result is not 1, the caller gets the login's own SimpleDataResult. If the login succeeds, the caller gets whatever the repeat returns, whether it succeeded or not. In requestWithJson I also forward onFailed from both the login callback and the repeat callback to iCallBack.onFailed. I apply the same pattern to the request and post variants. Those currently gate on getResult()==1 in the same way, and one of them also null-checks iCallBack, which I keep.

The non-JSON branch of requestWithJson currently only toasts, and it suppresses the toast for the upload-parameter URL. I leave the toast and that suppression exactly as they are. After them I call iCallBack.onFailed with a Throwable whose message is "无数据", so the caller can stop its loading state. That covers the suppressed upload-parameter case too, which probably matters for whoever calls that endpoint.

The warehouse-id exclusion list mixes exact equals checks with contains checks. If url arrives as a full address, the equals entries never match, and those six endpoints wrongly get the warehouse handling. Switching them to endsWith matches both bare paths and full URLs. I avoid contains so that they keep their current near-exact strictness. I leave the contains entries alone. What still needs a look: whether any caller relied on never being called back after a non-1 repeat. Also, the repeat goes through requestWithJson again, so it runs through the same 901 handling if the server keeps answering 901.

Tests should stub the HTTP layer and pin down several cases. A 901 followed by a failed login delivers the login result once. A 901 followed by a successful login delivers the repeat's result even when it is not 1. The repeated JSON request carries each query parameter exactly once. A network failure during login or repeat reaches onFailed. A non-JSON body reaches onFailed. Each exempted endpoint is still skipped when given as a full URL.